The texture panel in JavaWob181290218 misbehaves. The textures.dat reader is never closed. When reading fails, the code still goes on to parse an empty or partial result. Section names are printed to the console when debug mode is off instead of when it is on. The preview tiling loop can hang when the scaled image height is zero. The wanted outcome is clean resource handling, correct debug output, and no freeze for odd image sizes.

Right now, reading textures.dat loops over readLine and appends each line to textures, but `ein` is never closed. That leaks a file handle every time this runs, and the same pattern is being fixed elsewhere in the project. The catch block only prints an error when debug equals 1 and then falls through into parsing. I'll close the reader once the loop finishes and return from the catch, so nothing is built from missing data. The section-name print sits behind `debug == 0`, which is inverted compared with every other debug check here, so it should test `debug == 1`.

In the drawing code, height is `(int)(scale * image.getHeight())`. For a very wide, short image this truncates to 0. Then `y += height` never advances, and `y + height <= 146` stays true forever. Guarding the loop with `height > 0` is the smallest fix; the first drawWfImage call before the loop is left as it is. A test should use an image whose scaled height is 0 and check that drawing returns.